The User model carries a pile of redundant wrapper accessors, such as getIdText, getTokenText, getInfoText and tokenText, that only echo its own properties. Callers should read id, token and info directly. The duplicate API confuses readers and invites drift, and behaviour must stay exactly as it is.

Today MineView reads the first info entry through userInfo?.getInfoText()?.firstOrNull() and the UID through getIdText(). Both simply return info and id. The same wrappers are used in the fragment, the user-info screen, the bind view model and the tests. Dropping the wrappers from User means every caller has to switch to the plain properties. In MineView that means info?.firstOrNull() and id. I will make info nullable in the model so the null-safe chain keeps the current handling: with the property typed non-null, a missing JSON field can probably still arrive as null through Gson. The accid JvmName annotation also goes, along with the explicit getAccid. Java callers of those, and of the other removed ...Text properties, still need a look.

Behaviour has to stay identical. A null user, list or first entry still falls to the logged-out view. An empty id still makes the UID row INVISIBLE rather than GONE, and the "UID:" prefix is unchanged. The tests should pin the nickname and UID text against user.info[0].nickname and user.id.